In the Scan & Pay report list, status text colors go wrong while scrolling: a row whose status is neither of the colored values can show a leftover color from an earlier row, such as cyan or the reddish "Initiated" color. Also, the time printed in the generated report always shows the same seconds value instead of the actual current second. Both should reflect the real data.

The bind method in ScanpayReportAdapter sets txtStatus's text color only for certain statuses, including cyan for one case and rgb(200, 51, 2) for "Initiated", with no fallback branch. Because RecyclerView recycles holders, a holder that once showed a colored status keeps that color when rebound to an item whose status matches none of the branches. The fix is a final else that restores the default. Rather than hardcoding a color that might drift from the layout or theme, I capture txtStatus.getTextColors() right after inflation in onCreateViewHolder and store it as the view's tag, then cast it back to a ColorStateList in the else branch. This preserves the layout's own color, including any state-dependent colors. I should probably check that nothing else uses txtStatus's tag, because this now claims it.

Separately, the report's currTime uses cal.getActualMinimum(Calendar.SECOND), which returns the minimum legal second for the field, so the printed seconds never vary. It should be cal.get(Calendar.SECOND). A test should scroll through mixed statuses and confirm that rows with unhandled statuses show the default color. It should also check that the generated timestamp's seconds match the calendar.